The networking response callback does not build against the current APIs it relies on. It implements listener interfaces that the request class no longer takes. It reaches the logger and the error mapper through members that no longer match how those are exposed. It also builds the "unexpected response" error with a four-argument form that is awkward to call from Java. I want this callback to compile again and plug straight into the request classes, with every kind keeping exactly the same logging, error mapping and delivery behaviour it has now.

Today ResponseCallback implements Response.ErrorListener and Response.Listener. Its single int kind picks the behaviour in each method. On the error side, kinds 1, 4, 6, 11 and the default decode the error body with the charset from the response headers and log it. They then deliver a mapped error unless responseDelivery.b() is true, and catch only wc.f_2. Kind 2 logs "OperationRequest error" and catches any exception as a warning. Kinds 7, 9 and 12 deliver with no b() check and log no body. On the success side, kinds like 10 turn a null result into an UnexpectedResponseException and otherwise call e(obj). None of that should move.

The problem is the edges of the class. GsonRequest's constructor takes a t_2 listener and an s_2 errorListener. A ResponseCallback that only implements the Volley interfaces does not fit there, so callers such as ClassRequestAction cannot hand it in. Every log call also passes LogUtil.OF, and every mapping call goes through ErrorMapper.Companion.map. Those are probably not the names the logger and mapper expose now. I'll switch them to LogUtil.companion and ErrorMapper.mapper, and check both classes to confirm the exact member names and that map still takes the error and a boolean. The null-result path builds UnexpectedResponseException(null, null, 3, null). From Java the plain no-argument constructor is the intended call, and it should give the same defaults.

The simplest fix is to have ResponseCallback implement S2.s_2 and S2.t_2 directly, the types GsonRequest already declares. I could wrap each callback in a small adapter at every call site, or keep both interface pairs on the class. Adapters would spread the same wrapping across each action class. Keeping both pairs would leave two onResponse/onErrorResponse contracts to keep in step. I still need to confirm that the method names and parameter types on s_2 and t_2 match the ones ResponseCallback overrides. If they differ, the overrides need renaming too. The other call sites need the same care. ClassFormRequest and JsonArrayFormRequest still take Response.Listener and Response.ErrorListener. So wherever DeferredAction or BodyRequestAction pass a ResponseCallback into those, I need to check whether the types still line up or whether those requests also need to accept s_2/t_2.

The other files need matching cleanups. ClassRequestAction, DeferredAction and BodyRequestAction all build SessionExpiredException with the same four-argument form, which should become the no-argument constructor. The GsonRequest call in ClassRequestAction passes trailing 256 and null after the boolean. That should be the plain nine-argument constructor. GsonRequest's clazz parameter should loosen from Class<Object> to a raw Class, so callers passing a specific class compile without casts.

Edge cases to keep intact follow from the current branching. Kinds 7, 9 and 12 must still skip the b() check. Kind 2 must still swallow any exception rather than only wc.f_2. The success kinds must still return without calling c() after delivering UnexpectedResponseException. The body-decoding try/catch must keep logging "Error processing error msg response" and continue with whatever str3 holds. None of those lines change beyond the names of the logger and mapper they call.

A test should pin down the pairings from the class comment: 0/1, 3/4, 5/6, 10/11 and 13/14. For each, feed a network error through the error method and check that d() receives a mapped exception exactly when b() is false, or always for 7, 9 and 12. Feed a null result through kind 10 and assert that d() gets an UnexpectedResponseException and that e() is not called. A compile-level check that a ResponseCallback can be passed straight into GsonRequest also covers the interface change.